The click handlers for the math overlays on practice question options carry a "Math" prefix, while the handlers for the plain option layouts use a plain option-number naming scheme. This makes the two sets of handlers look unrelated and harder to find together. I want the overlay handlers named in the same family as the layout handlers, with tap behaviour on every option exactly as it is today.

Right now, when model.getQ_status() equals 2, PracticeAdapter attaches two listeners for each of the four options: one on optionNLayout and a separate one on mathOptNOverlay. The layouts use OptionClickListener for option 1 and Option2ClickListener through Option4ClickListener for the rest, while the overlays use MathOption1ClickListener through MathOption4ClickListener. Every listener gets the same arguments (this, result, viewHolder, model). The mismatch is purely in naming, and I want the overlay handlers to read as siblings of the layout handlers.

Since option 1's layout uses OptionClickListener, the name Option1ClickListener is free, so the first overlay handler can take it. Options 2 to 4 already have OptionNClickListener on their layouts, so their overlay handlers become OptionNAltClickListener. I could have pointed the overlays at the layout listeners, but they are separate classes today and their bodies may differ, so merging them is not a rename and I leave it for later. The class declarations in their own files have to be renamed too, and I still need to search the project for other references to the old names. A test should check that tapping each overlay and each layout when q_status is 2 records the same answer as before.